The interfaces-driver code is cluttered with leftover noise. There are casts that do nothing, because `Vector.addElement` takes any object. There are placeholder catch names like `_ex`, and a few locals that are either unused or only copy a parameter. This makes the code harder to read and produces compiler and IDE warnings. We want the classes cleaned up without any change in behaviour.

In `SyInterfacesDriver`, the loops over `_lookup.elements()` and `_lookup.keys()` cast each element to `SyInterfacesEntry` or `String` before passing it to `addElement`. That method accepts an `Object`, so the casts only add noise. Dropping them is harmless as far as the `Vector` goes, because these vectors are raw. The only place a cast truly matters is further on, where the name lists are copied into `String[]`, and I am not touching that. The two catch blocks name their exceptions `_ex`, which reads like a placeholder. I'll rename them to `ioobe` and `nsee` to match the abbreviation style used elsewhere. Both blocks still build a `DDLBaseException` without throwing it. I am leaving that as it is in this pass.

The same cleanup applies to the related classes. In `SyInterfacesEntry` I rename the underscore locals, drop the unused `_tmp` from `setValue`, and remove a cast. In `SyInterfacesDriverBase` I rename `_fn`, remove the dead `subject` local, and drop a cast that `equals` makes unnecessary. In the parsers I rename catch variables, remove the `ptr_str` alias, and replace the literal 32 with `MAX_SERVER_NAME_LENGTH`. I still need to check that the constant exists and is 32. Existing tests for entry lookup and name listing should keep passing unchanged.